Several callers import ApiError, ApiRequestHelper, ApiUrls and ApiCallback from scattered package names: net.api in AvatarUploader, and elsewhere net.base or net.core. They also read the response type through an unclear accessor, b(). These should point at one home and use a readable accessor, so the code is consistent and easier to follow.

Today AvatarUploader imports ApiError, ApiRequestHelper and ApiUrls from com.nordenex.vshopbuyer.net.api. It builds its TypedNetRequest for ApiUrls.MODIFY_AVATAR with new ModifyAvatarTypeToken(this).b() as the response type. Other callers reach the same classes through net.base or net.core, and ImageLoaderHelper is imported from a Buz package. That split of names is the need here. I am moving every ApiError, ApiRequestHelper, ApiUrls and ApiCallback import to com.nordenex.vshopbuyer.image.api, next to the NetRequest and TypedNetRequest already imported from com.nordenex.vshopbuyer.image, and ImageLoaderHelper to com.nordenex.vshopbuyer.business. I am also replacing b() with getType() wherever a type token feeds TypedNetRequest, so it is clear the call yields the response Type.

This has to land across all callers at once, including the refund, verify-code, comment, config, recommend and video-edit code. Otherwise some files will still reference old packages or b() and fail to compile. I still need to check that the token classes really expose getType(), and that ApiError is reachable from image.api. Behaviour should not change: same URL, same params including cdn_service, same listener, and the request is still enqueued. A compile of the whole project, plus a test that the avatar upload request still parses a BaseDataResult<ModifyAvatar>, pins it down.